In the download list and the tab switcher, each adapter wires its row clicks with its own inline handlers. A shared adapter click listener that dispatches by a type code is meant to serve both, but nothing uses it. Both adapters should send their clicks through that one listener, with no change in what a tap does.

Right now DownloadAdapter's holder gives both fileHolder and fileDelete a lambda that calls onFileClick(DownloadAdapter.this, file, view). onFileClick tells the two apart by the view's id. In TabAdapter, itemCloseButton's lambda calls closeTab(proxyWebView, view). The comment above the download wiring says AdapterClickListener with type 0 does the same as onFileClick but is out of the build. With it back, I can use it here.

Since onFileClick already branches on view id, both download views can get an AdapterClickListener(DownloadAdapter.this, file, 0). There is no need for a separate type per button. For tabs, type 1 with the adapter and proxyWebView should lead to closeTab. I still need to check that the listener really maps 0 to onFileClick and 1 to closeTab. I also need to check that it passes the clicked view through, and that both methods can be reached from the unnamed package. Each adapter needs the import, and the comment should lose its out-of-build remark. A test should check three things: tapping a download row opens the file, tapping delete brings up the confirm, and the close button removes the tab it belongs to.